The UI type code on a product's type value is moving to a clearer name, `uiTypeId`. Every place that dispatches, filters or logs analytics by UI type code still reads the old property. Those call sites need to move to the new name so the app builds and behaves exactly as before.

In the search product screen, three dispatch helpers check `valve.typeValue!!.uiType`. One matches 63, one matches the inclusive range 73..76 and one matches 81. For 73..76 the helper first rewrites `familyInfo.familyCode` to 6, and for 81 to 7, before calling `addProduct`. The type value's code property is probably being renamed to `uiTypeId`. It also looks like the feature's `uiTypeCodes` becomes a `getUiTypeCodes()` call, which the preset, duration and velocity screens use. So every reader has to follow. Keeping the old name around as an alias would only spread two spellings of the same thing, so I switch each call site to the new name.

Only the property access changes. The comparison values, the range bounds and the familyCode rewrites stay exactly as they are. The other fragments that read the code (product settings, control, sub-feature, reset, preset, paired products, velocity, duration) need the same rename, and their comments should follow where they name the field. Any remaining uses across the project still need a sweep. A test should pin down that 63, 73, 76 and 81 still dispatch with the right familyCode, and that 72 and 77 do not.